When the active user has a baby record that is missing a birth date or gender, loading the children stops at that record, so every later child silently goes missing from the list and the layout. Incomplete records should just be skipped so the remaining children still appear. Separately, the date picker should not allow dates less than 18 years before today.

The loop over Global.activeUser?.babyInfo builds an AddChildRequest for each baby, formatting birthDate with df and lowercasing gender. Both fields are forced with !!, and the whole forEach sits inside one try, so a single baby with a null birthDate or gender throws and ends the loop. Children already handled stay, but every later one is dropped with no sign of it. I would rather skip just that entry with return@forEach on the null field than wrap each iteration in its own try. That keeps real failures handled exactly as they are now while making missing data a normal, expected case. The comment above the try needs updating to say that null birthDate or gender is skipped and only other failures stop the loop.

The picker sets maxDate from calendar.timeInMillis. I want the limit to be the current date minus 18 years, so I build a fresh Calendar.getInstance() and subtract 18 years rather than changing the shared calendar. That calendar probably also supplies the mYear/mMonth/mDay defaults, and I don't want to shift those. I should check whether those defaults now fall after the new maxDate. Tests should cover three things: a null birthDate or gender in the middle of the list still shows the babies after it, a baby with both fields present still comes through normally, and the picker rejects dates inside the last 18 years.